Several list screens in the app, including series comment management, set up their RecyclerView layout manager through `kotlin.collections.a_2.e`. That helper's name is unclear, and it sits in a package that suggests collection utilities. Each screen should state its linear layout and orientation directly, so the list setup is readable and means the same thing across screens.

Right now `SeriesCommentManageActivity` passes `c_2.u` the result of `a_2.e(recyclerView, "recyclerView", 1)` as the layout manager, along with the adapter. The string argument is probably only a name used for null-check messages. The trailing 1 looks like the orientation. What the helper builds is hidden behind an unclear name in the `kotlin.collections` package, which says nothing about RecyclerView. I plan to build `LinearLayoutManager(recyclerView.context, 1, false)` inline. Here 1 is the vertical orientation and false means no reversed layout. I'll swap the import for `androidx.recyclerview.widget.LinearLayoutManager`. I still need to confirm that `a_2.e` did nothing beyond creating that manager.

The same call appears in many other activities. They should all change together so that none keeps the old helper. `WeekUpdateActivity` also has a horizontal date list that passes 0. Its orientation has to carry over unchanged. Once no caller uses `a_2` any more, it can probably be removed, though I need to check for other users first. A test should pin down that each list gets a LinearLayoutManager with the expected orientation and that reverse layout is off.